The DAO code calls the Room helpers performSuspending, execute, await and run with the continuation of the suspending query it is running. That continuation is typed by the query's result, such as a list of rows or Unit. The helpers only accept a continuation typed for Any?. Because a continuation's type parameter is contravariant, these calls fail to type-check, so the DAO code does not build. The four helpers should accept a continuation of any result type. They should still run the block through Room's suspending path and hand its result back unchanged.

Each of the four suspending helpers in BackgroundModifiers declares its first parameter as Continuation<Any?>. It wraps androidx.room.util.performSuspending in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn(c). The return value is either the block's result or the suspension marker. The problem is variance. Continuation is declared with an in type parameter, so Continuation<Any?> is a subtype of Continuation<List<Foo>>, not the other way round. A DAO method that passes its own Continuation<List<Foo>> or Continuation<Unit> cannot pass it where Continuation<Any?> is required. The blocking helpers, performBlocking and runQuery, and the real suspend function perform take no continuation, so they are not affected and I leave them as they are.

My fix is to widen the parameter to Continuation<*> so that any caller's continuation fits. Inside each helper I then cast it to Continuation<Any?> before starting the lambda. The cast is unchecked, but it is sound here as long as the block really produces the type the caller expects. Generics are erased, so the value the lambda resumes with is simply the block's result, which the caller then uses as its own type. Kotlin reports an unchecked-cast warning for this. I need to check whether the file already suppresses it, or whether a warning is acceptable in this build.

RoomFlows suggests another route: make the helpers generic in R, with the block typed (SQLiteConnection) -> R and the continuation typed Continuation<R>. That fits createFlow well, because the Flow's element type and the block's return type naturally agree. For these helpers, though, the existing call sites hand over a block typed to return Any?. That block would have to line up with the continuation's type for R to be inferred. Probably some callers would still fail, or would need casts of their own. Keeping the block as Any? and only loosening the continuation changes the least. It also leaves the erased JVM signature the same, since the first parameter is still a Continuation, so Java callers resolve to the same method.

The edge cases stay as they were. A null db still fails at the !! before any work starts. When Room suspends, startCoroutineUninterceptedOrReturn still returns the suspension marker, and the caller's continuation is resumed later with the block's result. The inTransaction and readOnly flags are passed through untouched. Exceptions from the block still reach the caller through its continuation. I should also check whether other helper objects that take continuations declare them as Continuation<Any?> and have the same mismatch.

A test should compile a Kotlin call that passes a Continuation<List<String>> to each of the four helpers. That pins down the type fix. It should also check that the block's value reaches the continuation, both when the helper returns directly and when it suspends and resumes. Another case is a block that throws: the exception should be delivered to the caller's continuation rather than lost.